The start screen's first-run intro no longer works. On a fresh install, the user should see a dimmed overlay with a clear circle around the Start button. An arc should draw around the circle, then a line, then the "Lets Start" heading and the "Click and choose your device role." hint. Tapping inside the circle should press Start and open the role screen exactly once. Back should dismiss the overlay. The intro should never reappear after it has been seen. Ad loading and the permission request on this screen must keep behaving as they do now.

StartActivity builds its intro in onResume. It uses an overlay class `k`, a target wrapper `c_2` around startButton and a circle shape `a_2`, and calls static helpers `k.a`, `k.b`, `k.c` through `k.f` on it. From those names I can't tell what any of them does, and the overlay behaviour the screen relies on isn't coming through. I'm writing the overlay as CollapsiblePanel in app.ui.animation. It draws the mask, the clear circle, the arc, the line toward mid-screen, and the heading and sub-heading on the activity's window, once per usage id. StartActivity then uses it with SpotlightCircle for the shape and ViewTarget for the button. Keeping the same setter surface means the configuration block in onResume reads exactly as it does today. Only the type names change, along with the static calls for the mask colour, the circle radius inputs, the conditional step and the show call.

I considered changing how onResume drives the overlay, for example with a builder or a single show method. I'm keeping the existing call shape instead. The screen already expresses the durations, colours, text sizes, dismiss flags and usage id through these setters, so reusing them keeps the change contained. It also leaves onResume's other work unchanged. That includes re-enabling startButton with setClickable(true) before the overlay is built, and calling super.onResume() at the end.

The same move touches the surrounding dependencies. The interstitial field and its request switch to the h_2 and d_2 types that SenderActivity now imports as well. The load goes through interstitialAd.a_4.a with a built d_2 request, and loadInterstitial still issues a fresh request on each call. The ad listener becomes StartRoleTask, so navigation still belongs to the listener when the ad shows. PermissionHelper becomes PermissionManager, and the field the screen sets before requesting changes from currentActivity to activity. The order stays the same: the activity is set first, so the permission result comes back to this screen. The Javadoc on letsStart has to name StartRoleTask instead of the old listener.

The dismiss-on-touch comment needs care. setDismissOnTouch(true) is called first and a later call sets it to false, so the false wins. The old comment claimed a touch never closes the overlay. That is too broad for how CollapsiblePanel handles touches: a touch outside the circle does not close the overlay before the texts have shown. I'm rewording the comment to say that and nothing more. Touches inside the circle are a separate path, because performClick is enabled.

The edge cases come from how onResume runs. It fires on every return to the screen, so the overlay is rebuilt each time, and only the usage id "startActivity" keeps it from showing again. A tap inside the circle clicks startButton, which runs letsStart. Either the ad shows and StartRoleTask navigates, or the button is disabled so a second tap can't start RoleActivity twice. If the target button has no layout yet when the overlay measures it, the circle has nothing to sit on, so the panel probably has to wait for layout before drawing.

A Robolectric test should start StartActivity and advance the main looper in 16 ms steps until the intro, arc, line and texts have run. It should then find the panel among the decor view's children and check that the header text is "Lets Start". A tap inside the circle should produce exactly one started intent for RoleActivity. A back key should dismiss the overlay. Relaunching after the intro has been seen should probably find no panel at all. SenderActivity and the other screens that change alongside this one still need a separate check.